When a session is restored and the Index manager tab is the selected one, and its server is up, the tab should list the collection's indexes. Today it comes back blank, or it throws. Restoring a session is meant to bring users back to exactly where they were. An Index manager that opens empty, or that fails when the tab is shown, looks like missing data and makes the restore untrustworthy. A restored, selected Index manager whose connection is reachable should show the same index list a freshly opened one would.

Tab content defers its work through `runWhenReady`. The content queues runnables while it is not ready, and `runPending` runs them later. The method is strict: if the content is already ready, it throws `IllegalStateException` instead of running the work. That leaves two ways a restored Index manager can fail. If the loading work arrives after the content became ready, the strict guard throws. If the work is queued while the tab is not on screen, nothing runs it when the tab is simply the selected one after restore, so the tree stays empty.

I'll fix both ends. First, `runWhenReady` will run the runnable at once when `isReady()` is true and queue it only otherwise. Callers then don't need to know the timing. The alternative is an `isReady()` check before every call, which would spread the same branch across each content class. Second, `TabActivateListener` will call `onActivated()` on the selected tab's content when it has one, guarding against a null selected tab and null content, so that content runs the work it queued while hidden. I still need to confirm that `onActivated` actually drains the pending runnables for the Index manager. I should also check whether any caller relied on the old throw to catch misuse. Running twice is the risk to watch: work that was already drained should not be queued again.

The test has to follow the real restore path, not just open a tab. It starts an in-process Mongo server and registers a connection to its port. It creates an index on `name` in `shop.orders` and opens the Index manager. It then round-trips the tab container's saved state through XStream, stores each nested `StateSection` in `SessionManager`, and disposes the original tab. It rebuilds the container with `Stateful.createContent` for `PrimaryTabFolderContainer` and pumps the display.

The check is that the tree in the restored active content has exactly two items: the default `_id` index plus the one created. Finding that tree needs a small recursive helper that walks `Composite` children until it reaches a `Tree`. The `finally` block must undo the test's setup even when the assertion fails: reset the paid-editions flag, dispose the shell, shut down the server and remove the connection, so later tests start clean.